When DBPrpPhead.getInfo fails while binding the endorse number or running the query, the prepared statement it opened is never closed. Repeated failed lookups can therefore leave statements open on the pooled connection. The method should always release the statement, whether the query succeeds or throws.

Today getInfo prepares the statement, binds iEndorseNo with db.setString, and calls db.executePreparedQuery, all before the try block begins. Only after that does the finally run rs.close() and db.closePreparedStatement(). If setString or executePreparedQuery throws, the finally is never reached, so the statement stays open on the DbPool. That is the leak. I want the binding and the query execution inside the try, so the finally always runs once the statement has been prepared.

Moving the query into the try means rs can still be null when the finally runs, so I declare it as null up front and close it only when it is non-null. Otherwise the cleanup would hit a NullPointerException and hide the original error. The return codes stay as they are: 100 when no row is found, 0 after fill. A test should make executePreparedQuery throw and check that closePreparedStatement is still called and that the original exception is the one that comes out. It should also confirm that the found and not-found paths still return 0 and 100.